The placement and response model classes still go through a project-local `runtime.Checks` helper for their null-parameter checks and field equality. That helper is not used consistently either: some classes call `requireNotNullParam` and `valuesEqual`, others call `checkParameter` and `areEqual`. Every one of these models should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so all models share one set of semantics and the in-house helper can eventually go. Constructors, `copy`, `equals` and `writeToParcel` must keep their current behaviour. Field order in the Parcel layout and in equality must stay as it is.

Right now `AppOpenPlacementConfig` imports `runtime.Checks`. In the constructor and in `copy` it calls `requireNotNullParam` on `name` and `id`, and in `writeToParcel` it calls it on the parcel. In `equals` it compares `name` and `id` with `valuesEqual`, then compares `ecpm` with `Double.compare`. `BannerPlacement` uses the same pair of method names. `Cache`, `NativePlacement` and `InterstitialPlacementConfig` use `checkParameter` and `areEqual` instead. So one concern goes through two naming schemes on a helper that only this project owns. I'm not changing any behaviour here. I'm replacing that dependency with the Kotlin runtime functions these classes were shaped around.

The straightforward fix is to swap the import to `kotlin.jvm.internal.Intrinsics`. Each null check becomes `checkNotNullParameter`, and each object comparison becomes `areEqual`. The empty-string parameter-name argument stays as it is. I considered unifying everything on one of the two `Checks` spellings, but that keeps the private helper alive and still leaves two classes to edit. `Intrinsics` is already on the classpath for anything that touches Kotlin. I'm deliberately not touching the `Double.compare` check on `ecpm` (NaN equals NaN, and 0.0 differs from -0.0). The super call still runs before the checks, and the `writeString` order stays the same. The equivalence I need to verify is that `checkNotNullParameter` throws on null just as the old helper probably did, and that `areEqual` treats two nulls as equal.

The other model classes get the same substitution. Once nothing references `runtime.Checks`, it still needs a look before I delete it. Tests should pin down four things. A null `name`, `id` or parcel must throw in the constructor, in `copy` and in `writeToParcel`. `equals` must return true for identical values and false when `name` or `id` differs. NaN and signed-zero `ecpm` values must behave as described above. A write/read round-trip through the matching creator must preserve every field.